In the referrals screen, three views get click listeners through casts to TextView and Button, even though only setOnClickListener is called on them. If the layout ever changes what kind of widget one of them is, the screen fails with a ClassCastException. The wiring should not depend on the concrete widget type.

In onCreate, ReferralsActivity looks up three views by id and casts each one before attaching a ReferralsClickListener. Two are cast to TextView and one to Button. The casts add nothing, because setOnClickListener is defined on View and findViewById already returns something I can call it on. They do pin the code to the layout's widget classes, so swapping a Button for a MaterialButton would still work, but swapping it for an ImageView or a plain layout would crash. I'll drop the three casts and call setOnClickListener directly on the result of findViewById. The listener indices 0, 1 and 2 stay the same.

After this, Button is no longer used anywhere in the file, so its import goes. TextView is probably still used elsewhere in the file, so that import stays. I'll leave the ImpactCardContainer cast alone, because setCardAdapter is not a View method and needs it.

A test should open the activity and check that clicking each of the three views still sends the right index to ReferralsClickListener.